Several Toutiao/Pangle ad loaders (banner, native, express draw, full-screen video, interstitial express, reward video) still extend the old CSJ-specific bidding base and use its names for the ad-native factory and the bid markup. We want them moved onto the shared bidding base, so that every network's bidding loader follows one contract and the old parallel base can be retired.

Right now ToutiaoBannerAd extends CsjBiddingLoader. Its loadAd obtains a TTAdNative from createAdNative2, and buildAdSlot5 passes the bid markup held in adMarkup to withBid when it is non-empty. Its siblings, including NativeAdAdapter, ToutiaoNativeAd, FullScreenVideoSource, PangleExpressAdWorker and RewardVideoAd2, work the same way. Keeping a CSJ-only base next to the general AbstractBiddingLoader doubles the bidding plumbing. I want each loader to depend only on the shared base. I am switching the superclass and renaming two things: createAdNative2 becomes createTTAdNative, and the markup field becomes adm.

I am not adding wrappers or aliases in the old base to keep the old names alive. That would leave two sets of names for the same thing. I am moving all the affected loaders over together. I still need to confirm that AbstractBiddingLoader provides createTTAdNative, adm and configureBuilder with the same meaning, and that it takes the same six-argument constructor these classes pass to super. The empty-markup case must behave as before, meaning withBid is skipped when adm is empty. A test should check that a non-empty adm reaches the AdSlot as the bid, that an empty one leaves the slot unbid, and that loading still goes through the TTAdNative the new base returns.